The binding classes store themselves on their root view under an app-local tag key, TagKeys.dataBinding, instead of the data binding library's own id. Any library code that looks a binding up from a view under the standard key misses these bindings, so lookups from views fail. They should use the standard key.

Right now GenderSelectionBinding2's constructor binds the included view, then calls root.setTag with TagKeys.dataBinding and this, then invalidateAll. The same pattern recurs across many binding classes, including RewardTransactionBinding, BenefitCardBinding5, PdfViewBinding and AskHelpBinding. The key comes from the app-local app.databinding.TagKeys class. Code that reads the binding back under the library's dataBinding id probably does not see it. I could change the constant inside TagKeys so it points at the library id, but that keeps a needless indirection. So I'll reference androidx.databinding.library.R.id.dataBinding directly with its fully qualified name, which avoids clashing with the imported com.raldavex.R.

Each file whose comment names the key updates that comment, and several of the files, such as RewardTransactionBinding, also drop the TagKeys import. Where TagKeys is still referenced after the swap, it needs a check. It may become unused and removable once every binding is converted. A test should inflate or bind a layout and assert that the root's getTag under the library dataBinding id returns the same binding instance.